When video authors open the received-gifts dialog on their own video, tapping Rank does nothing. They can't reach the video's gift messages, so they can't reply to the people who sent gifts. Rank should open those gift messages so the author can answer, the same way the trophy in the sending gift dialog does.

MyGiftDialogFragment shows the received gifts four to a row and sets up paging. Its load-more listener bumps pageIndex and calls load(). Nothing attaches a click handler to the layoutRank view, so the Rank control is inert. The comment points to GiftDialogFragment's trophy as the model, which posts an event that something elsewhere turns into opening the gift messages. I'll do the same here: post a BaseActionEvent("event_rank", mVideoId, mAuthorId) on the default EventBus. I won't start an activity directly, because this common-module dialog probably doesn't know the app's rank screen. The subscriber that handles "event_rank" still needs a look to confirm it is registered while this dialog is showing over the player, and that it reads the video id and author id in that order.

I'll register the listener in the same setup block, right after the load-more listener, where requireView() is available. A test should open the author's own video, tap the gift control, and check that a gift name reads light on the dark ground. It should then tap Rank, expect the gift-rank screen, reply from the first row, and confirm the sender sees the reply.